In the nearby screen's view model, updating my coordinate and loading my info cancel each other. If one starts while the other is still running, the earlier request is dropped and its callback never runs, so either my location update or my profile data is silently lost. Loading product categories has the opposite problem. Overlapping calls all run, and whichever finishes last wins, so an older request can overwrite the categories for the current product/service choice. Each request should be independent of unrelated ones, and only the newest category request should count.

Today `updateMyCoordinate` disposes and reassigns `disposableMyInfo`, the same field `getMyInfo` uses. Starting either call therefore kills an in-flight request from the other, and the comment on it says the callback then never runs. The two operations have nothing to do with each other. The fix is a separate `disposableUpdateMyCoordinate` field. `updateMyCoordinate` keeps the dispose-then-reassign pattern on that field, so a newer coordinate update still replaces an older one without touching `getMyInfo`. I'll rewrite the comment to match.

`getCategoryProduct` just adds each `execute` result to `compositeDisposable`. Nothing cancels earlier calls, so when the user toggles `isProduct` quickly, a slow earlier response can land after the newer one and leave `categoryProduct` showing the wrong list. I'll keep a `disposableCategoryProduct` reference and drop the previous one before starting a new request. I'm choosing `compositeDisposable.remove` over a plain `dispose` followed by a fresh add. As far as I know, RxJava's `CompositeDisposable.remove` also disposes the item, so the old request is cancelled and also doesn't pile up in the composite across repeated calls. The new disposable is then added to the composite, so clearing the view model still cleans it up. I should confirm `compositeDisposable` really is an RxJava `CompositeDisposable` in `BaseViewModel`.

Tests should pin down three things. First, calling `getMyInfo` while `updateMyCoordinate` is pending still runs the coordinate callback, and the reverse case holds too. Second, two back-to-back `getCategoryProduct` calls leave `categoryProduct` set only from the second response, even when the first one finishes later. Third, a repeated `updateMyCoordinate` still cancels its own previous call.